The message handler behind the reading screen dispatches on bare integers such as 256, 258 and 272. The same numbers are passed back into the screen's bindOnlineBookInfo and bindData calls, and one comment points to "case 258". A reader cannot tell which number means "next chapter" and which means "network error" without looking up the sender. That makes it easy to wire a message to the wrong branch. The handler should show which message each branch handles, using the message names the screen already uses, and its behaviour must not change.

The handler switches on msg.what and compares it against plain literals. 256 binds the content and draws a still page. 263 redraws without binding. 262, 264, 265 and 272 show a toast, close the progress dialog, and call finish only when pagefactory.getPageOffset() is 0. 260 restores the previous entity before its toast and never closes the screen. 257 and 258 rebind and turn back or forward. 259 checks NextChapterId against "lastpage" before it parses it. Several branches also pass their own number onward: bindOnlineBookInfo(256), bindOnlineBookInfo(257), bindOnlineBookInfo(258) and bindData(258). So the same literal appears twice, once as the case label and once as an argument.

The problem is readability and drift, not behaviour. Nothing in the handler says that 258 is the next-chapter message or that 265 is the out-of-disk-space one. The comment in the 259 branch says "case 258 turns the page later", which only makes sense once you already know the mapping. If a sender ever uses a different number for the same event, or someone renumbers a message, these literals fail silently.

ShowContent is the class that posts these messages, and it already carries named message codes: MSG_ONCREATE, MSG_PRECHAPTER, MSG_NEXTCHAPTER, MSG_CHECKNEXTCHAPTER, MSG_GETFROMWEBERROR, MSG_SHOWNETWORKERR, MSG_ONLOCALCREATE, MSG_SHOWOPENFILEFAILED, MSG_SHOW_NO_DISK_SPACE and MSG_SHOW_SAVEFILEERROR. I'll reference those from the handler. Copying the values into new constants here would create a second table that could disagree with the sender. I'll replace the arguments to bindOnlineBookInfo and bindData as well, since they are the same codes, and reword the 259 comment to refer to the MSG_NEXTCHAPTER case.

The main thing I must confirm is that each name carries exactly the value it replaces: 256, 257, 258, 259, 260, 262, 263, 264, 265 and 272. Some of these may be written in hex in ShowContent, and 272 is the one most likely to look different, so I'll compare the numbers rather than the text. The fields also have to be static final compile-time constants, or the case labels won't compile. As a bonus, the compiler then rejects any two constants that share a value inside this switch. I'll also look at whatever sends these messages to make sure it already uses the same names. If a sender still uses a literal, it should probably be switched too, but that doesn't block this work.

Everything inside the branches stays untouched: the toast texts and durations, the getPageOffset() == 0L check before finish, backToLastEntity in the download-error branch, and the "lastpage" check and Integer.parseInt in the check-next-chapter branch. That parseInt can still throw NumberFormatException on an unexpected id, as the existing comment says. Cleaning that up is not part of this task. The 261 code and anything above 265 other than 272 are not handled here, and I'm not adding cases for them.

A test should pin down that dispatch is unchanged. Posting each named message should still run the same branch as before. For example, MSG_NEXTCHAPTER should reach bindOnlineBookInfo with that same code and then move forward a page. MSG_SHOWOPENFILEFAILED at offset 0 should finish the screen, and at a nonzero offset it should leave the screen open. A small check that the constants still equal the numbers above would catch any later renumbering that breaks compatibility with stored or external senders.